In the message-processing thread, the flag that records whether the compliance rules have been refreshed is spelled "compilanceRulesOk". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and the retry behaviour should stay exactly as it is.

Before the loop, MsgProcessThread declares a local boolean named compilanceRulesOk and sets it to false. On each pass of the while (running) loop it calls EwdCompliance.refresh() until that call returns true once. After that the flag stays true. The subscription flag follows the same pattern with SubscriptionManager.fetchSubscriptionPackages(). The only problem is the spelling. Anyone grepping for "compliance" misses this variable, and the spelling doesn't match the comment right above it or the EwdCompliance class name. This is part of a wider clean-up of unclear names, such as the parameter renames in the bridge code.

I'm renaming it to complianceRulesOk at the declaration, the condition and the assignment. The variable is local to the method, so nothing outside it refers to it and no other file has to change. Nothing else moves: the initial value, the refresh-until-success logic and its order relative to the subscription fetch all stay the same. A purely cosmetic rename doesn't need a new test. Existing behaviour around refresh retries should still pass unchanged.